When tests run one after another in the same JVM, each new test app still inherits leftovers from the earlier test's app. Screens stay in CoreLib's activity list, and EventBus can stop delivering events to the main thread for good. Later tests then fail or need hand-written cleanup. Starting a new app should behave like a fresh process, with no screens and working main-thread event delivery.

In endEarlierProcess, when the latest host belongs to a different app, the code calls onDestroy on that earlier app's services and clears them. Nothing else is reset. So CoreLib.activityList still holds the previous test's screens, which is why a crash test clears it by hand. I'll move that clearing here, next to the service teardown, so every test gets it and the manual clear in that test can go. The subtler problem is EventBus's mainThreadPoster. Robolectric empties the main looper's queue after each test. If that drops the message the poster posted to drain its queue, the poster stays marked handlerActive. Its enqueue then never sends another message, so no main-thread event is ever delivered again.

EventBus has no public way to reset this, and swapping EventBus.getDefault() probably isn't an option for registered subscribers. So I'll reach in by reflection. I'll read the mainThreadPoster field, drain its queue by calling poll until it returns null, and set handlerActive to false. All of this runs while synchronized on the poster, the same monitor its enqueue uses. Events left in that queue belong to the dead process, so dropping them is right. If a field name differs, a reflection failure should fail loudly as an IllegalStateException, not be skipped silently. A test should confirm that a main-thread event posted in a later test still reaches its subscriber, and that activityList starts empty.